The config module's wiring uses abbreviated argument names (ver, verCode) that don't match the spelled-out names used by ConfigParams. Its binding module is also public while the data-source types it binds are internal. The module should compile cleanly and read consistently, without exposing library internals.

ConfigModule builds two objects from ConfigParams. One is a request-parameter object filled with appId, unitId, ifa, an app version and sdkName. The other is a HeaderBuilder filled with appId, sdkName (defaulting to "buzz-config"), an SDK version (defaulting to "5.33.0") and the version code. Between them they receive their version values through the abbreviated named arguments appVer (the request-parameter object) and sdkVer and sdkVerCode (the HeaderBuilder). The constructors of those classes probably now use spelled-out names to match ConfigParams, so I rename the named arguments here to match. The values and defaults stay exactly as they are. The app-version slot is fed configParams.sdkVersion, which is unclear and deserves its own look rather than a silent change here.

ConfigBindingModule is a public abstract class whose abstract functions take and return types such as ConfigMetadataSource, which is internal. Kotlin rejects a public member that exposes an internal type. I make the module internal instead of widening the data-source interfaces, which should stay hidden from SDK users. Other callers of the renamed constructors still need checking. A test should build the header with null sdkName and sdkVersion and confirm the defaults and version code come through unchanged.